In GameView, sound effects are played by passing bare numbers to CommonUtils.sp.play. For example, 7 is played on level-up and when drinking medicine, 11 on button clicks, and 4, 5 and 6 for the three weapon skills. From these call sites alone you cannot tell which sound plays, and a reorder of the sound table would silently break them. The named sound-id constants in CommonUtils also carry a misspelled prefix, which hides what they are. Every sound call across the views should read as a named sound. The sounds actually heard must not change.

GameView currently calls CommonUtils.sp.play with raw integers. On level-up (hero status 9, EXNOW reduced by EXMAX, level incremented) and when the add-life key is tapped, it plays 7. The weapon-switch tap on rect_cut and the status-key tap play 11. The skill key plays 4, 5 or 6 depending on hero_id. CommonUtils already has constants for these ids, named SOOL_*. It uses them in a couple of places, and MapView does too, but most views ignore them and pass literals. The comment on sp_values says the array order matches the SOOL_* constants, so the numbers and the names are meant to be the same values. The real problem is that the name is unclear enough that people don't reach for it, and the literals spread.

My plan is to rename the constants to SOUND_* and keep every value exactly as it is: HUIQUAN 1 through ONCLICK 11. I'll also fix the sp_values comment and replace each literal with the matching name. I'm keeping the values rather than renumbering or switching to an enum. sp.play takes an int, and the mapping between these ids and the positions in sp_values is probably done inside the sound-pool wrapper, so changing the values would mean touching code I don't need to touch. A pure rename with unchanged values leaves behaviour byte-for-byte identical.

The mapping needs care. 7 is YAOSHUI, the medicine sound, and it is used for both level-up and add-life. That reuse stays as it is. I'm only naming the sound, not choosing a new one. In the skill branches, the hero_id 2 branch that checks skill_jian plays 5. The name for 5 is DAOJUE, not JIANJUE, even though the branch looks like the sword one. The hero_id 1 branch plays 6, which is JIANJUE. I'll follow the numbers, not what the branch seems to mean. Whether that pairing of branch and sound is right is a separate question, and it still needs a look before anyone acts on it. 4 becomes QUANJUE, and 11 becomes ONCLICK everywhere.

Renaming a public static final will break every remaining SOOL_* reference at compile time. That helps: the compiler will find any I miss, including the ones in CommonUtils' buy handling and in MapView. The bare-literal calls in HelpView, OptionView, WinView, MenuView and StoreView won't fail to compile, so I have to find those by searching for sp.play( with a numeric argument across the project. There is no behaviour to assert beyond a clean build. At most, a check that each SOUND_* constant keeps its current value (ONCLICK equal to 11, YAOSHUI equal to 7, and so on), and that no sp.play call takes a literal.